The "more themed courses" screen (更多专题课) refers to the pull-to-refresh layout, its refresh/load-more listener, the adapter's item-click listener, the HTTP request entry point and the HTTP callback through short, opaque names such as `h_2`, `f_2`, `g.m.b.e_2.c_2`, `g.m.d.h_2` and `g.m.d.r.a`. From the source alone, nobody can tell which library type each one is. That makes the screen hard to read, review and change.

The screen should name these dependencies by their real, descriptive library types, the same way the other course and video list screens are being brought in line. Its behaviour should not change.

Today `MoreThemeActivity` implements `h_2`, `StatusAction` and `g.m.b.e_2.c_2`. Its `r0` and `E0` callbacks take an `f_2`. `requestCourses` starts its request with `g.m.d.h_2.g(MoreThemeActivity.this)` and handles the reply in an anonymous `g.m.d.r.a<HttpData<List<CourseCommonEntity>>>`. From how they are used, these are the SmartRefreshLayout listener and layout types and the EasyHttp entry point and callback. I plan to write them as `OnRefreshLoadMoreListener`, `RefreshLayout`, `com.hjq.base.BaseAdapter.OnItemClickListener`, `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, and swap the two `g.x.a.b.d` imports for the scwang ones.

I am deliberately renaming only the types. The method names `r0`, `E0`, `t0`, `g`, `e` and `H` stay as they are. They must keep matching whatever the interfaces and builder actually declare, and changing them is a separate, riskier step that still needs a look against the library declarations. The `@NonNull` annotations stay. `SmallCourseFragment`, `PrivateCourseActivity`, `TutorLiveFragment` and `VideoStationActivity` need the same mapping, plus `e.b.n0` replaced by androidx `NonNull`. Applying the change to one screen only would leave the codebase inconsistent.

Nothing in the logic should move. `r0` still clears `courseAdapter`, resets `pageIndex` to 1 and requests again. `E0` still calls `requestCourses(pageIndex, true)`. The request still asks for 10 items with an empty display value. A check should pin down four things:
- the class compiles against the named interfaces;
- pull-to-refresh rebuilds the list from page 1;
- load-more appends the current page;
- item clicks are still delivered through the adapter listener.